The scroll listener interface on LRecyclerView has callbacks named a(), b() and d(). Their purpose is clear only from the comments above them. Anyone implementing the listener has to guess what each one means. The callbacks should have names that say what they do: scrolled up, scrolled down, reached the bottom.

LScrollListener declares five callbacks. onScrolled and onRefresh already have readable names, but the other three are a(), b() and d(). LRecyclerView calls a() when dy > 0. It calls b() when dy < 0. It calls d() from onScrollStateChanged once the state is SCROLL_STATE_IDLE, a listener is set, and canScrollVertically(1) is false. The comments are the only clue to each method's meaning. The Javadoc for a() says the content moves up while the user scrolls, so I keep that sense and name it onScrollUp. Then b() becomes onScrollDown and d() becomes onBottom, which matches the naming style of the existing onScrolled and onRefresh.

This is a pure rename, and the dispatch conditions stay exactly as they are. Every implementer of the interface has to be renamed too, otherwise it stops compiling. RecyclerViewManager has an anonymous implementation with empty bodies, and it needs its three overrides updated. Other implementers may exist, so I still need a project-wide search. A test only needs to confirm that the right callback fires for positive dy, for negative dy, and for the idle-at-bottom case.